The tests in OnbrdOutcomeJobsTest carry job codes J28 to J35 in the class comment and in every method name, for example j28InvitationUpdatedAndItsSmsAndEmailRecorded and j31ConfirmMakesTheBillAnEmployeeWithTheResultInCustomData. These codes say nothing to someone reading a test report or the source, and they tie the tests to a numbering that can drift. The tests and their comment should be named only for the behaviour they check, such as invitation, no-show, confirm, retry, break up and withdrawal. This should match how the related test classes are named. What each test asserts must stay exactly as it is.

Right now each test method in OnbrdOutcomeJobsTest starts with a job code. The codes run j28 to j35. Two methods share j31, one for confirm and one for the changed page, future date and licence refusal. Two share j34, one for break-up and one for the break-up refusal. The class Javadoc also opens with "J28-J35:". The rest of each name already describes the behaviour, so the prefix adds nothing. In fact it gets in the way, because a reader sees an opaque number before the part that explains the test.

These codes probably come from a job list that is kept somewhere outside this class. If so, the names go stale whenever that list is renumbered, and the shared j31 and j34 prefixes already show how loosely the codes map onto tests. The simplest fix is to drop the prefix and lower-case the next word. That leaves names like invitationUpdatedAndItsSmsAndEmailRecorded and withdrawOnlyAnOnboardedSyncedBill.

One alternative would be to keep the numbers but move them into a @DisplayName or a comment. That keeps the coupling I want to get rid of, so I won't do it. Another would be to rewrite the descriptive tails while I'm in here. That would widen the change with no real gain, since those tails already read well. So I change only the prefix.

I need to check that no two methods end up with the same name once the prefixes are gone. The j31 pair becomes confirmMakesTheBillAnEmployeeWithTheResultInCustomData and changedPageFutureDateAndLicenceRefused. The j34 pair becomes breakUpEndsTheOnboardingAndReleasesTheHeadcount and breakUpRefusedForABillOutOfTheProcessOrHeldByAnother. All four are distinct, so nothing collides. The Javadoc sentence still has to read properly after "J28-J35: invitation" is cut, so it should start with a capital: "Invitation, no-show, employee numbers…".

Other files are part of the same cleanup. Sibling test classes probably carry the same kind of job-code prefixes and should be renamed the same way so the suite stays consistent. I also need to search for anything that selects tests by these method names, such as build filters, CI configuration or documentation listing j-numbered tests. I haven't confirmed whether any of that exists, so it still needs a look.

No new test is needed. This is a pure rename: the bodies, the run(...) calls, and the asserted messages, for example the no-show message and the withdrawal refusal text, all stay unchanged. What has to hold is that the class still compiles and the same number of @Test methods run and pass under their new names. JUnit 5 finds tests by the annotation and not by the name, so the renames shouldn't change which tests get picked up.